The dependency-injection base classes in app.di hold the wrong contents for their names. AppComponentBase declares every activity injector, while the application-level access lives in ActivityComponentBase. Each base should match its name and carry Hilt's generated-component marker, so the wiring is readable and correct.

Right now AppComponentBase implements ViewModelFactories.ActivityAccess, FragmentComponents.BuilderAccess and the whole set of activity injectors: Stripe, Shortcut, Base, Wallpaper, History, ImageSetting, Main, Splash, MoreEntryAccess and GalleryWidget. Its doc comment even says ActivityComponentImpl extends it. The application-level pieces (ContextFix.Access, the retained and service builder access, ApplicationInjector, AppEntryPoint) sit in ActivityComponentBase instead. The fragment and service bases are mixed up in the same way. Every one of them also implements app.generated.ComponentMarker rather than dagger.hilt.internal.GeneratedComponent.

I keep the class names and move the contents to where they belong. AppComponentBase gets the application injector and entry-point interfaces, with a comment to match, and the activity-injector imports go. ActivityComponentImpl then extends ActivityComponentBase. The other bases are sorted the same way, and every base switches to GeneratedComponent. Whatever currently extends AppComponentBase, probably the application component, must now implement ApplicationInjector and AppEntryPoint instead of the activity methods; that still needs a look. A test should check that the application component is a GeneratedComponent and an ApplicationInjector, and that ActivityComponentImpl still injects every activity.